Editor tool icons currently act on taps only when ACTIVE. The FORBIDDEN state ignores taps, just like DISABLED. Tools that are available but not currently selected need to respond to taps too, so users can switch them on. Only truly disabled tools should stay inert. Each state should also take its tint from the shared theme palette.

Today ToolIcon maps ToolState to an enabled flag: only ACTIVE is true, while DISABLED and FORBIDDEN are both false. The doc comment says the last two differ only in tint. That leaves no way to show a tool that is available but not selected and can still be tapped. The third state should therefore become INACTIVE, with its branch returning true. DISABLED stays the one state that ignores taps. I keep the exhaustive when and do not use a default branch, so the compiler flags any new state. Renaming the enum constant means every other reference to FORBIDDEN has to change as well. I still need to find those callers and check what each one meant.

The toolStateColor helpers (toolDisabledColor, toolActiveColor, toolForbiddenColor) should be replaced with palette colours: iconSecondary for DISABLED, accent for ACTIVE and iconColor for INACTIVE. This matches how the version-history tools now use iconSecondary for disabled buttons. A test should check that INACTIVE and ACTIVE icons respond to a click and DISABLED does not. It should also check each state's tint.